The WeChat login presenter no longer compiles against the current user-service and captcha libraries. The captcha listener interface it implements has moved to a different package and is nested under a different name. The callback types it passes to the captcha presenter for sending and refreshing have been renamed. The carrier-verification check is now a function call, not a property. The presenter needs to build again and keep the same behaviour: it should still implement the captcha listener, still send and refresh image captchas the same way, and still gate quick login on carrier verification for fromType 7 and 8.

At the moment WeChatLoginPresenter implements CaptchaViewContract.CaptchaListener from the captcha view package. sendCaptcha passes an anonymous CaptchaSendCallback to captchaPresenter.sendCaptcha with "1", the phone number, the captcha and 3. onCaptchaRefresh passes a CaptchaRefreshCallback to requestImageCaptcha. The quick-login branch for fromType 7 or 8 reads CarrierChecker.isVerified as a property. None of these names match the library surface the rest of the module now builds against, so the class fails to compile. This is an API migration, not a change in logic.

The fix is to point each reference at its current name. The listener becomes CaptchaListener.CaptchaCallback from the captcha listener package. The send callback becomes CaptchaCallback and the refresh callback becomes CaptchaResultListener, both from the userbundle captcha package. The carrier check becomes CarrierChecker.isVerified(). QuickLoginFragment makes the same move in the same sweep: it drops CarrierChecker.instance.isVerified for CarrierChecker.isVerified() and calls clickLimiter.isNotDoubleTap() as a function. So I follow that convention rather than keeping a property shim or a compatibility alias on the old types. An alias would hide the migration and leave two names for the same thing.

The bodies of the anonymous objects and of the overrides stay as they are. onInputCaptchaError and onFailed(errCode, msg) keep their signatures, which I expect the renamed types to still declare; that is worth confirming against their definitions. One thing I still need to check is whether CaptchaListener.CaptchaCallback declares exactly the members this presenter already overrides, such as onCaptchaRefresh. A missing or extra abstract member would show up as a compile error, not as a change in behaviour. CarrierChecker.isVerified() should return the same verification state the property did; I should look at its implementation. If it now does work on each call, the short-circuit order with QuickLoginChecker.isAvailable(context) stays the same, so isAvailable still runs only when the carrier is verified.

Other callers of the old captcha types and of the property-style checks elsewhere in the module need the same treatment, and I'll grep for them. For testing, the main check is that the module compiles. Beyond that, a presenter test should confirm three things: sendCaptcha still forwards "1", the number, the captcha and 3; a refresh still reaches requestImageCaptcha; and the quick-login path for fromType 7 or 8 runs only when both CarrierChecker.isVerified() and QuickLoginChecker.isAvailable return true.